The phone test driver's key handling is flaky. A key press only counts as taken when the game's key timestamp or screen number changes, and the wait gives up after one second. Some presses change neither, for example a star tap on an already open chest, so the test fails or stalls where nothing is wrong. Starting a new game also expects to land straight on screen 1. We want key input that reliably waits for the game to process each key, so the broader rules tests can run steadily.

Right now `press` reads `keyTime` and `screen` before it calls `keyPressed`, then waits up to 1000 ms for one of them to move. That only works for a key that the game visibly reacts to. A tap that does nothing, such as star on an opened chest, or a press that lands while the game is on some other screen, times out even though the game did receive the key. `release` does not wait at all, so the next press can race a release that is still queued. What I need to know is that the phone has handled the event, not that the game changed its state. So after each `keyPressed` and each `keyReleased` I'll put a latch on `callSerially` of the display and wait up to 3 s for it. That callback runs after the key events queued before it, and it does not depend on game-specific fields. If the callback never arrives, I throw an AssertionError that says so.

In `tap`, the wait for `keyHeld` to clear also gets 3 s instead of 1 s. On a busy machine the game thread can take longer to consume the held key.

New game currently waits for `screen == 1`. After the title menu choice it can pass through other screens first, such as a level wipe, so leaving the menu (`screen != 105`) is the honest signal. I'll also pull out two helpers the tests keep repeating. `endGame` goes through END GAME, game over and back to the title (11, 115, 105). `dialogOnStar` taps star, waits for screen 28 and returns `dialogId`. The rules tests should pin down that a no-op tap doesn't hang, which the open-chest check covers.